Several helpers in the string utility class give wrong results. The IP check accepts strings that merely contain an IP, such as one with extra octets or surrounding text. Chinese-character detection depends on the device's default charset, so on UTF-8 devices it never counts anything. Binary-string-to-byte conversion gives wrong values when the high bit is set. The hex encoder mishandles bytes above 0x7F. All four should give correct, device-independent results.

The IP validator builds a regex from firstRange and range and calls find(), so any substring match counts. Input like "1.2.3.4.5", or an address buried in other text, returns true. Switching to matches() forces the whole string to conform. A side effect is that surrounding whitespace is now rejected, and I think that is right for a validator. The Chinese-character counter calls getBytes() with no charset and then checks for a two-byte GBK-shaped lead/trail pair. On a UTF-8 default, CJK characters encode to three bytes, so the length check never passes. The comment already describes GBK ranges, so encoding explicitly with GBK makes the logic match its intent on every device.

In the binary-to-byte routine, bits 1–7 of each 8-bit group go through binaryToAlgorism, and a leading '1' then negates the result. That is sign-magnitude, not two's complement. "11111111" comes out as -127 instead of -1, and "10000000" as 0 instead of -128. Subtracting 128 from the low seven bits gives the correct two's-complement value. For hex encoding, bytes are passed straight to toHex. Probably it takes an int, so negative bytes are sign-extended and produce the wrong output. Masking with 0xff passes 0–255. Tests should cover: exact IPs pass while extra octets or trailing text fail; a Chinese string is counted; the 10000000, 11111111 and 01111111 groups map to the expected bytes; and a non-ASCII string hex-encodes to two digits per byte.